PacketTraceFilterPanel no longer compiles against the current shared widgets library, because the table column type constants have moved to a new package and class. The constructor also binds the model to the wrong table. The panel needs to build again and display correctly.

The panel imports TableColumnTypes from the old gui widgets table package and uses its TEXT constant for all four entries in columnClasses(). The shared library now offers these constants as ColumnTypes under com.cisco.common.swing.widgets.table, so the old import no longer resolves. I am switching the import and the four references rather than adding a local alias or shim, since the rename is mechanical and the column meaning is still TEXT. The constructor also calls setupTable with traceTable even though it receives the table parameter and passes it to super. I am probably better off using the parameter directly, so the helper model binds to the table this panel was built with and not to a field whose value at that point is unclear.

Other panels that extend PacketTracerBase likely still use the old import and need the same rename. A test should check that the four column classes are the new TEXT type and that the table passed to the constructor ends up with the helper as its model.